The helper APIs are named inconsistently, and call sites use several names for the same work. Colour lookups go through `resolveColor` or `resolve`, string keys through `keyFor`, and request launching through `launchRequest`. Settle each on one clear name so every caller reads the same way, and update the IGTV viewer launcher to match.

In the IGTV viewer launcher, three helper calls use names that are being unified across the project. The modal background colour comes from `ColorResolver.resolveColor(modal.context, R.color.black)`. The request-id bundle key comes from `StringKeys.keyFor(19)`. The viewer request goes out through `ApiNavigator.launchRequest(activity, requester, request)`. The settled names are `ColorResolver.getColor`, `StringKeys.get` and `ApiNavigator.launch`. Other callers already move to `getColor`, including one that used the even shorter `resolve`, so this file has to follow or it stops compiling.

This is only a rename. Arguments, their order and the surrounding control flow stay the same. The callback is still attached before launch, the request id still goes into the bundle under key 19, and the early return after `modal.show()` stays in place. I won't keep the old names as aliases, because that would keep the very split the rename is meant to end. What's left is finding every remaining caller of the old names, and confirming that the build passes and the IGTV viewer still opens with a black background.